Several fragments open the station picker with a bare 10034 and then check that same literal in onActivityResult. One fragment also uses 10091. Copies of the number have to stay in sync by hand, and a typo would silently drop the picker result. The request codes should have one shared definition that every fragment refers to.

Right now EventStatFragment starts StationPickActivity2 with startActivityForResult(intent, 10034). In onActivityResult it only reads "SELECTED_STATION" when requestCode == 10034, and there is a comment warning that the two must match. TroubleSelectFragment, DefectSelectFragment, CheckInStationTrackFragment, FollowBuilderOrderFragment, EnergyControlFragment and EventSelectFragmentNew repeat the same literal. EventSelectFragmentNew also uses 10091 for its multi-station pick. Nothing ties a launch to its check except the comment. I'll add an app-level RequestCodes holder with REQUEST_CODE_PICKER_STATION and REQUEST_CODE_EVENT_SELECT_STATION and import it everywhere. That is better than a private constant in each fragment, which would keep the duplication and still let values drift apart.

The numeric values must stay 10034 and 10091. That way nothing changes at runtime, including in any Activity that forwards results to these fragments. The result handling stays as it is: the RESULT_OK gate, the null-station toast, and FollowBuilderOrderFragment's list replacement. Some now-stale "10034" comments should probably be reworded. A test should pin the two constant values and show that picking a station still updates each fragment.